The PIN screen fragment no longer builds against the classes it works with. Its settings arguments, view model, dialog host, client interface, hosting activity and biometric callback now use different names. It also calls fragment, fragment-manager and biometric-fragment members through short, unclear names that do not match the library API. I want the fragment to compile and behave as before against the current collaborators. Behaviour that must stay unchanged includes lazy view-model creation, observer rebinding, biometric prompt launching, and the unsuccessful-attempt broadcast handling. This matters because the PIN screen gates access to the app.

Today the fragment reads its configuration through names that the surrounding classes no longer expose. It reads `options.maxAttempts`, `options.unsuccessfulAttempts`, `options.minPinLength` and `options.biometricEnabled` from the settings. It also reads `requestType`, `cancelable` and `iconResId`. On the view model it observes `pinInput`. It types its host as `CuiDialogFragment` in two places and `CuiBaseDialogFragment` in another. Its client is a `PinScreenClient`, it checks for a `BaseActivity2` host, and it builds its prompt with a `BiometricAuthCallback`. The lazy view model is declared as a `LazyValue` created through `ReflectionHelper.classOf`. None of these line up with what the rest of the project now provides, so the file is the thing that has to move.

The cause is a rename across the PIN feature. The args class now groups per-PIN values under `pinState` and exposes `screenMode` and `cancellable`. The view model's custom-PIN stream is `customPinModeState`, which the new `PinKeypadListener` already reads. The client type is `ViewCallbacks` and the host type is `BaseDialogFragment`. I will rename the field `lettersWrapper` to `pinLettersWrapper` and the constant `DEFAULT_FLAGS` to `ZERO` so they match what other code expects. `PinStateObserver` now uses `textInputEndIcon` where it used to use `submitPINBtn`, so that view field has to stay public and named as it is. For the lazy view model I will use Kotlin's own `kotlin.Lazy` and `Reflection.getOrCreateKotlinClass`, which is the pattern the server-settings user fragment is switching to. That keeps the two fragments consistent.

In the biometric path the code calls `W()`, `J(...)`, `h(0, …, 1)`, `f()` and `F()` on the fragment manager and transaction. It calls `q0()`, `f0`, `e0`, `O1()`, `L0()`, `Q1()` and `U1()` on `BiometricFragment`, and `B1(args)` on the new fragment. I will spell these out with the real API names: `isStateSaved`, `findFragmentByTag`, `add`, `commitAllowingStateLoss`, `executePendingTransactions`, `getActivity`, `mViewModel`, `mHandler`, `getString`, `isManagingDeviceCredentialButton`, `launchConfirmCredentialActivity`, `showPromptForAuthentication` and `setArguments`. I am not restructuring this block. The tag lookup still guarantees a single `BiometricFragment` instance, and the state-saved guard still prevents adding it after state is saved. The single-letter fields on the prompt view model (`j`, `k`, `o`, `r`, `t`) stay as they are.

A few mappings need care. The old-PIN requirement now comes from `pinState.visible`. The icon resource id is read from a settings field named `pinLength`. Both names are unclear for what they feed, so I should confirm them against the args class before relying on them. The null-or-zero check that hides the icon stays the same. So does the exact-match rule where only `receivedAttemptCount == maxAttempts` closes the screen and a null limit never does. The minimum PIN length is still floored at 4. The PinScreenMode ordinal mapping of 0, 1 and 2 to verification, change and removal is unchanged, so reordering that enum would still break it.

Beyond this file, the args class, view model, client interface, host dialog, `PinActivity` and `PinBiometricCallback` all have to exist with these names. The `ActivityScreenClient` wrapper has to accept a `ViewCallbacks`. Observer removal in the rebinding method must cover `customPinModeState`. Otherwise repeated `onConfigurationChanged` calls will stack duplicate observers.

A test should host the fragment in a `PinActivity` and check that the client gets wrapped. It should send the attempt-counter broadcast with a count equal to `maxAttempts` and confirm the screen dismisses. With a null limit the screen should stay open. A `minPinLength` of 3 should yield 4. Calling the biometric launch twice should leave exactly one `BiometricFragment` registered under its tag.